Byte-size and hex-related numbers such as 8, 4 and 16, and the two-character prefix length, are written as bare literals across the HxS model classes. That makes intent unclear and lets the values drift apart. Replace them with shared named values so the arithmetic reads clearly and stays consistent.

In HxSInterface the data bus size in bytes comes from divideAndRoundUp(_dataBusWidth, BigInteger.valueOf(8)). It is then clamped so it never drops below MIN_DATA_BUS_SIZE, because a 0-bit width yields 0. The 8 there means bits per byte. HxSBlock and AddressableHxSObject each repeat that same 8 with plain integer division, and nothing connects those copies. I want one named bits-per-byte value in HxSCalcUtils and will pass BigInteger.valueOf of it here. The rounding-up behaviour stays exactly as it is, so 12 bits still gives 2 bytes and 0 still gets raised to the minimum.

The same cleanup covers the hex literals in the parser and in the HxSValue and HxSReset width code. Those go to AbstractValue instead, since they describe value notation and have nothing to do with bus arithmetic. HxSInterface probably needs an import for HxSCalcUtils unless it already has one. No results should change. Existing tests for the interface's data bus size should still pass, including the 12-bit round-up and the 0-bit minimum.